Across the app's activities, adapters and dialogs, every findViewById lookup still carries an explicit cast to the widget type, as in (ImageView), (RelativeLayout), (Button) or (RadioButton). With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning, which buries warnings that matter. The goal is to clean up the history screen, and the same pattern elsewhere in the app, so these redundant-cast warnings go away. Nothing should change at runtime: each view reference keeps the same type and points at the same layout element.

In the history activity's initialisation, the title background image, the two layouts, the delete image, the area and time texts and the list view are each looked up with findViewById and cast by hand to ImageView, RelativeLayout, TextView or ListView. The delete dialog does the same for its LinearLayout, its positive and negative Buttons and its three RadioButtons. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field or local being assigned, so every cast is a no-op that lint reports as redundant.

The fix is to drop the cast and keep each assignment target as it is. I keep the declared types rather than widening fields to View. That way later code that calls TextView.setText or ListView adapter methods still compiles, and the types still say what each element is. Dialog.findViewById is generic in the same way as the activity's version, so the dialog lookups can lose their casts too. All of this depends on compileSdk being 26 or higher; I assume the build already targets that, since the same cleanup is going into the home, login and adapter classes.

One edge case: inference only works when there is a typed target. If a lookup is used directly in an expression, for example chained into a method call with no assignment, removing the cast would leave T inferred as View and the code would break or change meaning. Every lookup in this file assigns to a typed field or local, so that does not apply here, but I need to watch for it in the other files. A type mismatch between the layout XML and the declared type still fails at runtime as a ClassCastException, just as before; the cast only moves into a compiler-inserted checkcast at the call site.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick open of the history screen and its delete dialog, to confirm the widgets bind and the radio buttons respond, is enough. The lint report should show the redundant-cast warnings for this file gone.